A set-value map step loses its value when it is reloaded from its IData form. If I set a field and an input value, turn the step into IData, and build a new step from that IData, the new step's input is gone. Related problems appear around the same data. Fast search can miss keys nested below the top level. It also misses keys in data that never passed through the Values path. Saving can reuse an encoder that was set up for non-UTF-8 input. The value must survive the round trip, and search and saving must work on it consistently.

Right now, the method that rebuilds the step from an IData (I take it to be setFromData) reads the position and the i18n flag. It then fetches the entry under KEY_RULE_DATA into a local variable cast to IData and never uses it. So `this.data` is never set, and a step built from `getAsData()` has no input. The cast also assumes the stored value is an IData. A plain string input like "hello" may not be one, depending on what getAsData writes. I should not guess there; I should just stop casting and hand the object on.

The obvious fix is to assign `this.data` directly. But fast search relies on `variableList` being filled whenever data is present. Today only the decode branch in setValues fills it, and its comment says outright that setFromData never fills it. Instead I'll make setInput store data and rebuild `variableList` when IS_FAST_SEARCH is on, and have the IData loader call setInput. That puts the caller-set path and the IData path in step with the Values path. It costs a second list build only when fast search is on. I also need to correct the comment in setValues. While I'm in populateVariableList, it handles nested arrays but not String[][]. Table-shaped input would contribute nothing to the list, so I'll walk its rows too.

The fast search itself has a mismatch. fastRegexSearchInIData matches keys at the top level and then hands nested IData and IData[] to regexSearchInIData, which parses nested strings again. Those strings are exactly what the precomputed list already covers. Recursing into fastRegexSearchInIData keeps key matching at every level and leaves string contents to `variableList`. Its doc comment needs to say that.

Encoding has a separate trap. setValues may create `coder` using the stored UTF-8 flag. getValues then forces `sourceIsUTF8` to true and writes the i18n key as "true", yet it reuses whatever coder exists. If that coder was built for platform encoding, the output is labelled UTF-8 but encoded differently. I'll drop the coder in getValues when `sourceIsUTF8` is still false, before forcing the flag, so the null check rebuilds it with `new XMLCoder(true)`. I considered rebuilding the coder on every call, but that throws away the reuse the code clearly intends.

Two smaller gaps turn up nearby. setValues reads KEY_RULE_FIELD but does not refresh `mapPath`, so a step loaded from Values probably keeps a stale or null path. I'll derive it with MapWmPathInfo.create when the field is non-null, and set it to null otherwise. In the path walk, an empty IData[] currently indexes element 0 and would throw. Guarding on length leaves `data` unchanged in that case instead of crashing. The TODO about checking every element stays as it is.

A test should pin the round trip down. It should create a step from empty Values, call setField("greeting", 1, 0) and setInput("hello"), build a second step from getAsData(), and assert that getInput() returns "hello". More tests would help later. One would check that fast search finds a key two levels deep. Another would check that a Values round trip starting with the i18n flag "false" produces output that decodes back to the same data.